Several test helpers each clear FileProvider's static root cache through the same reflection on its "sCache" field. AppBackupJobTest also keeps a private helper for nulling singleton fields. The system backup tests don't reset the cache at all, so they can't check content URIs built from their own storage folder. One shared reset should exist, and every test that depends on it should use it.

Right now FilesTestSupport.reset, MediaStoreStub.install and AppBackupJobTest's setup each repeat the same few lines. They look up FileProvider's private static "sCache", make it accessible and clear the map, each with its own comment about the roots outliving the test. AppBackupJobTest also has a private clearStatic helper. The cache exists because FileProvider reads its roots once. Every test gets a fresh external storage folder, so stale roots would point at an earlier test's directory. SystemBackupJobTest now needs FileProvider too: the expected share URIs should come from FileProvider.getUriForFile instead of Uri.fromFile. That means it needs the same reset in its setUp.

I'll put forgetFileProviderRoots, and clearStatic next to it, into StartTestSupport, which all these tests can reach. Then the three copies and the private helper go. The three callers' own imports of Field and Map also go, and FileProvider's in FilesTestSupport and MediaStoreStub. forgetFileProviderRoots throws ReflectiveOperationException, so SystemBackupJobTest.setUp has to declare that. The system backup assertions should pin down two things: each shared stream equals the provider URI for the backup file, and the SEND_MULTIPLE intent carries FLAG_GRANT_READ_URI_PERMISSION. The app code still needs a look to confirm it now shares through the provider and sets that flag.